The partner list adapter loads partner logos through classes named only `t` and `x`, with single-letter methods. Nobody can tell which library or call is meant, so the code is hard to read and maintain. The logo loading should use Picasso's documented public API and behave exactly as before.

When a partner's `getPicture()` is non-null, the adapter builds a request with `t.a(context).a(url)`. It then calls `a(R.drawable.placeholderp)` and finally `a(imgLogo)`. The names are unclear. The shape matches Picasso, though: a singleton taking a context, a load call returning a request builder, then a placeholder and a target. So I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. I will express the same three steps as `Picasso.with(...).load(...)`, `placeholder(...)` and `into(imgLogo)`.

I want a faithful one-to-one mapping, not a fluent one-liner with extra options like fit or centerCrop. That way the placeholder and target stay identical. The null check stays, so a partner without a picture still skips loading entirely. Other adapters and activities import the same two classes, and they need the same rename. Their calls include the other builder methods, which probably map to `centerCrop()` and `fit()`. A test should confirm that a partner with a picture URL shows `placeholderp` and then loads into `imgLogo`. It should also confirm that a null picture makes no Picasso request.